In MonitorUtil, the three methods that turn status or type names into numeric codes (process status, service status, document type) each carry their own copy of the same parsing loop. It trims names, ignores case, returns null when no name is given, and fills in a fallback code for unknown names. The only differences are the lookup table and the fallback value. The copies can drift apart, and a fix to one can easily miss the others. I want a single shared parsing behaviour that all three use. Their results must stay exactly as they are, including -1 for unknown document types.

Today convertProcessStatus, convertServiceStatus and convertDocumentType each work the same way. They scan the array to see whether any entry is non-null and non-blank after trimming, and return null if none is. Otherwise they build an int array of the same length. Each entry is the lookup of the trimmed, Locale.ROOT-lowercased name in a map: PROCESS_STATUSES, SERVICE_STATUSES or DOCUMENT_TYPES. A null entry or a miss falls back to 0 for the two status methods and to -1 for document types. The Javadoc above the document type method explains the -1: 0 is a real type there, so 0 cannot mean "no type".

The cleanest fix is one private helper that takes the names, the map and the unknown code, and returns the array. Each public method then becomes a one-line call. I make the unknown value a parameter and don't hardcode 0 with a special case for documents, because the document method needs -1 and any later table may need its own sentinel. I don't merge the maps or add an enum either. That would change the data model for what is purely a deduplication. The maps are used as Map<String, Integer>, so the helper takes that type. The helper's Javadoc states the null/blank rule and the "unknown" fallback once, so the public methods can keep their own descriptions.

Edge cases to keep exactly: a null array returns null, since the loop guard checks names != null. An array of only blanks or nulls returns null. A mixed array keeps positions, with a blank entry producing the fallback because an empty string probably isn't a key. Matching stays case-insensitive with Locale.ROOT. Nothing else in the class should need to change. Tests should pin, for each of the three methods, the null input, the all-blank input, mixed case with surrounding spaces, and an unknown name mapping to 0 or -1 as appropriate.